On the map screen, the "my position" marker never moves after it is first placed. When the user moves, or the map is set up again, it still shows the old location. The marker should follow the latest position. When a centre is already on display, the camera should still go to the user at a closer zoom.

Right now `paintMyLocation` only creates `markerMiPosicion` while it is null. Once it exists, every later call with a new `LatLng` does nothing, which is what its Javadoc says. The marker therefore stays at the first fix. It can also probably belong to an earlier map instance after the map is rebuilt. The simplest fix is to remove the existing marker and null it before the existing creation path runs, so each call redraws it at the given position on the current map. Moving the old marker's position is an alternative, but it would not help if that marker belongs to a map that is no longer shown. The Javadoc needs updating to match.

In the position setup, when `getMyPosition()` is non-null and `actualShowingCentro` is set, I call `centerMyLocation(13)` instead of the default `centerMyLocation()`. The no-position fallback to `posicionEspanha` stays the same. A test should check that repeated calls leave exactly one marker at the last position, and that the zoom-13 branch applies only when a centre is showing.